The line-segment type's two endpoint accessors have unreadable names, Ʒ() and ƴ(). Every caller has to remember which one is the start point and which is the end point. That slows down reading and invites mix-ups in edge routing, label placement and distance code, where swapping the two ends silently changes the result. Give these accessors descriptive names that say which endpoint each one returns, and update every caller. The goal is code that reads clearly while behaving exactly as it does now.

In the segment collector, a port's end is read through ƴ(). That end decides where a port group is split, when a new node is looked up through matchEdge, and which panel wins when several contain it. isOnBorder and the border-position helper pick between Ʒ() for the start and ƴ() for the end, based on the source flag. The same pair appears across routing, label cost, geometry distance and bend-preview code. Every reader has to infer from context that Ʒ() is the start and ƴ() the end. The accessor names themselves are the problem; the logic is fine.

I'm renaming the accessors on the segment type to getSource() and getTarget(), matching the source/target wording the edge code already uses. A local wrapper or comments at each call site would also work, but that leaves the cryptic names as the real API and spreads the fix thin. A straight rename means every call site has to change in the same step. That covers this file and the many others that call these methods, including the static helper N.Ă, the distance utilities, the overlap computation and the bend-path builders. Some callers read fields like ā and Ą directly off the returned point, so the return type must stay exactly the same. The rename is mechanical, and the main risk is swapping source and target at a call site. Each replacement has to map Ʒ to getSource and ƴ to getTarget, including the ternaries where the order flips on atSource. I also still need to check for subclasses or implementations that override the old names, because an override left under the old name would no longer override anything.

No behaviour should change. The existing tests for segment splitting, border matching and segment distances should pass unchanged. A small test that builds a segment and checks getSource() and getTarget() against the points it was built from would pin the mapping down.